When a word's meaning has both italic and bold markup in one paragraph, the formatting comes out wrong. For the "амплуа" entry, two italic fragments ("Амплуа" and "в новом амплуа") show as plain text, and the bold span lands on the wrong text ("Несклоняемое" instead of "несклоняемое"). Every marked fragment should get its style, whichever markup comes first.

The boldAndItalicSpans test in WordFragmentTest records today's output for the meaning at show(2, 27). It finds one italic span, "амплуа комика", and two bold spans, "Несклоняемое" and "среднего". That paragraph mixes the two styles in both orders. So the span building probably handles one kind of marker and then the other, and the positions go wrong once markers of the other kind have already been removed or counted. That would explain both the dropped italics and the capitalised word, which suggests a span starting at a wrong position.

I'd rather not patch offsets for each style. I want one pass over the text that tracks italic and bold together and records each span's start and end in the final string. That way the order of the markers doesn't matter. Edge cases are markers next to each other and markers at the start of a paragraph. The test should list the exact italic spans ("амплуа комика", "Амплуа", "в новом амплуа") and bold spans ("несклоняемое", "среднего"), with a comment saying why. The oxymoron check at show(7, 15) stays as it is, to guard the plain italic-only case.